When a player watches an Appodeal rewarded video to the end and then closes it, the game gets a success result followed by a failure result for the same video. A completed video should report only success. A video closed early should still report failure.

Right now the rewarded video listener in AppodealWrapper calls onShowRewardedVideoResult with RETURN_SUCCESS in onRewardedVideoFinished. It also calls it with RETURN_FAIL every time onRewardedVideoClosed fires. Appodeal probably fires closed after finished when a video is watched through, so each completed view gives two results, and the second one contradicts the first. Game code can then take away or withhold the reward.

I'll keep a boolean field that finished sets. Closed reports failure only when that field is unset, and then always clears it so the next video starts clean. Clearing it inside closed, and not when a show begins, ties the reset to the end of each video's lifecycle. If closed never comes after finished, the flag could carry over to the next show, so I should check how the SDK orders these callbacks. A test should pin down three cases: finished then closed gives one success, closed alone gives one failure, and two shows in a row each give the correct single result.